The Java helpers around MainActivity reach its playback and service state through generated Kotlin accessors, while those properties are meant to be plain public fields readable directly from Java. Once that holds, the pause lambda must keep compiling and pause exactly as before.

In the pause path, the lambda reads mainActivity.getPlaybackMode() twice. The first read decides whether tones are paused and the brain-wave status goes to PAUSED (modes 1 or 2). The second read is boxed into an Integer and decides, unless it is 3, that the status goes to PAUSED and the button to PLAY_ICON. Once playbackMode in MainActivity is annotated @JvmField, Kotlin no longer generates getPlaybackMode(), so both calls break. I switch them to direct reads of mainActivity.playbackMode. That matches how ColorAnimationListener now reads binding and how the service connection assigns musicService and isServiceBound. Keeping a hand-written getter would only duplicate the field.

Behaviour should not move. playbackMode is a non-null Int that starts at 0, so the boxed num is never null and the null branch stays dead but harmless. I still need to check other Java callers of the accessors for the other newly exposed fields. A test should pin the pause path: modes 1 and 2 pause tones and set PAUSED, and mode 3 skips the second PAUSED/PLAY_ICON branch.